When an activity is started from a background thread, such as the FIDO client's executor, our test activity flow can launch it with an intent that already carries changes made after the start call. The discovery-started flag then leaks in and empties discovery (114012). The launched activity must see the intent exactly as it was at the moment of the start call.

When ActivityFlow pushes a newly started activity, it takes the copy the monitor made in startedCopies at the start call. If there is none yet, it falls back to parceled(next), which copies the intent as it is now. Robolectric lists a started intent before the monitor sees it. So a start from another thread may not have reached the monitor by the time we pop it. The fallback then snapshots an intent the starter has already changed, for example by setting the discovery-started flag. That is the cause of 114012.

I'll have the push wait briefly for the monitor's copy. It polls startedCopies.remove with Thread.yield for up to 1000 ms and uses parceled only if nothing arrives. That keeps same-thread starts instant, because the copy is already there, and keeps the old fallback so a missing copy can't hang forever. A test should start the activity from a separate executor, change the intent right after the call, and assert that the launched activity sees the pre-change extras.